The checkout screen's dependency component no longer matches the code it wires. The checkout tracking, storage and navigation types it refers to under webview.cookies are now provided from other packages by CheckoutModule and the store and presenter factories. The feature-factory and cookie-settings types have new names. The activity's members injector exposes inject-prefixed methods, but the component still calls set-prefixed ones. The build therefore breaks. I want the component brought back in line so it compiles and injects the same dependencies into ZenvoVoActivity as before, with nothing changing at runtime.

DaggerZenvoVoComponent builds ZenvoVoActivity's dependencies. It sets the cookie settings through BaseWebViewActivityInjector and then calls a run of ZenvoVoActivityMembersInjector methods. Some values are built fresh on each call: order navigation, the back handler and the two dispatchers. Others come from providers wired in initialize: dispatcherData, configProvider2, navigatorProvider, presenter and trackerProvider. Its provider fields and the OptionsProvider class are typed with webview.cookies.CheckoutEvent, CheckoutNavigator, CheckoutPresenter and CheckoutStore and with KongFeature.FeatureFactory, and createLocalSettings returns a LocalSettings.

The rest of the checkout code has moved on. CheckoutModule now takes its types from new places. OrderTrackingMap is the persisted event type. SessionCounter, TransactionEventLogger and TransactionEventFactory come from app.payments.events. In Kotlin the module keeps the old names as import aliases. StoreFactory now produces a TransactionEventFactory from a KeyValuePersistenceHelper<OrderTrackingMap>. PresenterFactory produces a TransactionEventLogger. The members injector's injectWebTracker and injectRouteHelper take TransactionEventLogger and SessionCounter. Those methods carry the inject prefix, and the component's setWebTracker and setRouteHelper calls match nothing. The other set-prefixed calls are probably in the same state, but I'll confirm each name against the injector. The component is Java and cannot alias imports, so it has to name the real types.

I see two shortcuts and reject both. One is to keep thin shim classes under webview.cookies. The other is to add set-prefixed wrappers to the members injector. Either would keep a second set of names alive for no gain. Instead I'll change the component's imports and type parameters. navigatorProvider becomes Provider<SessionCounter>, store becomes Provider<TransactionEventFactory>, presenter becomes Provider<TransactionEventLogger>, and eventsBus becomes Provider<KeyValuePersistenceHelper<OrderTrackingMap>>. optionsProvider and OptionsProvider.get use Feature2.FeatureFactory. createLocalSettings builds a MatchedSection from the same cookie manager. Every injector call moves to its inject-prefixed name with the same arguments in the same order. I'll leave the field and method names alone, createLocalSettings included. They now read oddly against their types, but renaming them adds churn and does nothing for compilation.

The factories call CheckoutModule's provide functions directly from Java, as in CheckoutModule.provideTransactionEventFactory(bus). CheckoutModule is a Kotlin object, so those calls only resolve as static calls if each @Provides function carries @JvmStatic. That belongs with this work. I also need to check a few things on the consuming side. BaseWebViewActivityInjector.setCookieManager has to accept a MatchedSection. The module's getFeatureFactory has to return Feature2.FeatureFactory. I haven't verified either yet.

Behaviour should not move. Injection order stays the same. Each injection still creates new GlobalHomeDispatcher and OrdersDispatcher instances, and a new cookie settings object. The store and presenter factories still read the events bus through its provider. According to PresenterFactory's comment, the component wraps that factory in ProviderCache, so the presenter should still be built once and reused. The initialize wiring must keep handing the same eventsBus provider to StoreFactory. That way TransactionEventFactory keeps wrapping the one "checkout_data" storage that the module comment describes. If two helpers end up pointing at the same storage, that would be an easy regression to miss.

A test should build the component for a ZenvoVoActivity and inject it. It should check that webTracker is a TransactionEventLogger and routeHelper is a SessionCounter. It should check that a second injection reuses the cached presenter while the two dispatchers are new instances. It should also confirm that the store behind the presenter is backed by the "checkout_data" helper. A successful compile of the component together with StoreFactory and PresenterFactory covers the @JvmStatic calls and the renamed injector methods.